An Rtspclient object that is used for more than one connection carries state over from earlier connections. The timeout retry count is never reset, so later connections get fewer retries, or none. Media resources from an earlier stream can linger when a new stream's video or audio format is unsupported. An SDP without "sprop-parameter-sets=" is also parsed as though it had one, which yields a misleading SPS/PPS. Each connection should start clean, and a missing parameter set should be reported plainly.

Right now `mTimeoutRetryTimes` only ever goes up. `requestTimeout` retries while the count is below `MAX_TIMEOUT_RETRY_TIMES` and the connection has not been canceled. Because nothing resets the count, that budget covers the whole life of the object, as the existing comment admits. I will set the count back to zero in `startConnection`, alongside the other per-connection fields like `mConnectionCanceled`, so the limit applies per connection. I will also update the comment to match.

`setMediaResource` only assigns `mVideoResource` and `mAudioResource` when the format matches. The doc comment says both resources are "left untouched" when video is unsupported, so on reuse they keep the previous stream's objects. I will clear both to null at the start of the method. An unsupported track then reads as null, and audio stays null whenever video is unsupported. Any caller that tests these fields probably expects null for "absent", but I should check that.

`parseParameterSet` takes `indexOf(parameter_tag)` without checking it. When the tag is missing, the -1 plus the tag length gives an offset into an unrelated part of the SDP, so the substring can succeed and produce a bogus SPS. I will check for -1 first, log "Parse SPS and PPS failed!" and return, leaving `str_SPS` and `str_PPS` unchanged.

Tests should cover three things. A second connection on the same object gets the full retry budget again. An SDP with no sprop-parameter-sets does not crash the client and sets no SPS. A stream whose video is unsupported leaves both resources null.